The search screen never shows past searches. Queries are saved, but the history list under the search box stays empty every time the screen opens. Users should see their earlier searches there, newest first, so they can repeat a search quickly.

In `initData`, `loadHistory()` reads the stored comma-terminated string (for example "c,b,a,") into `historyList`. The recycler view then gets a `LinearLayoutManager` and `setAdapter(historyAdapter)`. But `historyAdapter` is declared as a `SearchHotAdapter` and is never constructed before that call, so the recycler view is given a null adapter and draws nothing. The quick fix would be to build a `SearchHotAdapter` at that point. That adapter exists to show hot searches, though, and its item layout and click handling probably don't fit history entries. So I'm giving history its own `SearchHistoryAdapter`, built from `historyList`, and creating it right after the list loads, before `setAdapter`.

The adapter keeps a reference to `historyList`. Anywhere that later reassigns the field instead of changing the list in place, such as after a new search or when history is cleared, needs a look, along with the matching notify calls. An empty stored string should give an empty list and no crash. A test should store "c,b,a," and check that the screen shows c, b, a in that order. A second test should check that a missing history shows an empty list and does not crash.